The binding class for the triple-text layout carries an extra public `heartText` field that only aliases `thirdText`. That means two names for one view. The unit challenge progress reply should update the third text view through the binding's own field, so the alias can go away.

Today `TextTripleBaseBinding` assigns `thirdText` in its constructor and then copies the same reference into a separate public `heartText` field. The unit challenge callback writes the heart count through `heartText`. So `heartText` and `thirdText` point at the same TextView, and the alias exists only to give that use a friendlier name. A second mutable public field that can drift from the real one is confusing. I'd rather drop it and have the callback call `setText` on `thirdText` directly. Keeping the alias and pointing it elsewhere would just move the problem.

Behaviour stays the same. On an HTTP 200 response, the callback still shows `progress.heart` in that view and still stores the progress as JSON under "progress". Any other references to `heartText` across the project still need a search before the field is removed, or the build will break. A test should check that after a 200 reply, `thirdText` shows the heart value.